The shop tests stop short of the real outcomes. An order's detail page is only checked for the note, contact and address. Nothing shows that the order can be paid from the balance or that it then appears as paid. Goods a merchant adds are only checked in the shop feed, not in the wholesale list. A store service application is only checked for what was sent, not for whether it was accepted and stored. I want these flows covered end to end, so that payment, wholesale listing and application saving cannot break quietly.

Today the order test opens an order from the orders list and only looks for "下午六点后送", the contact line and the address. It does not check the payment summary or the pay button. It also never pays the order. The merchant test opens the add-goods form and submits. It asserts "price1" and then finds the goods in a store feed, but the wholesale list is never opened. The store apply test asserts the sent mobile, type and id, and stops there. So none of the tests proves that its flow finished.

For the order, I extend the detail check to cover "微信支付", the freight "运费：￥0.00", "商品金额", "￥36.00" and "应付款:". Then I tap "去支付" and follow to the pay screen. I choose "余额支付（余额 ￥100.00）" and type 123456 on the PIN dialog, one clickable digit at a time. Splitting the string by the empty string gives the six digits. Payment is asynchronous, so I wait until the fake server has received "qbpay" rather than asserting at once. Then I relaunch the orders list and reopen the ￥36.00 row, not the activity I already hold, so the paid state really comes from the server. That row should show "已支付", "余额支付", "实付款:" and "确认收货".

For the goods, I open the add form with "commodity_type=9", which probably marks wholesale goods. After the feed check, I open the wholesale screen through SqNavigation.openWholesale and expect "手工馒头" next to the existing "有机大米 5kg". For the application, I wait for the toast "已提交，等待审核". Then I read the first row of the site's "store_applies" table and check its name "张三" and store "1", which pins persistence and not just the request.

These assertions need support in the fake site. It probably has to answer "qbpay" and flip the order to paid. It needs a "store_applies" table, a wholesale listing that includes newly added goods, and the balance and PIN fixtures. All of that still needs a look. The PIN dialog's digit labels must also match what I click.